Unzipping an archive fails when no destination folder is given. A caller that works from a bare file name, with no directory part, ends up passing null as the destination, and extraction fails instead of happening. In that case the files should be extracted into the current working directory.

The unzip helper in FuncionesGenericas builds the destination with Paths.get(carpetaDestino).toAbsolutePath().normalize(). When carpetaDestino is null, Paths.get throws a NullPointerException before any entry is read. I haven't checked whether the surrounding try-with-resources catches it as a plain false return or whether it escapes to the caller, so I still need to look at the catch clause. Either way, nothing gets extracted. The null probably comes from a caller deriving the folder from a file that has no parent, such as File.getParent() on a bare name.

I'd rather handle this inside the method than fix every caller. I map null to an empty string, and Paths.get("").toAbsolutePath() resolves to the working directory, so the normalisation and the per-entry path checks after it stay the same. I'll also update the Javadoc for carpetaDestino to say that null means the current folder. A test should call the method with null and confirm the entries land in the working directory.